When the captured screenshot fails to compress during sharing, the share ends silently and the uncompressed capture file stays in the cache. The user gets no feedback and the file is left behind. A failed compression should clean up the capture and tell the user the share failed.

The share flow passes the cached capture `path` to Luban, which compresses it into `shareImages` under the app's external pictures directory. On success the uncompressed file is deleted. The `onError` callback is empty, though. A compression failure leaves the capture on disk, and the user sees nothing: the share just stops. The comment above the call says so explicitly.

I'll fill in `onError` with the same cleanup and feedback used elsewhere. `AppUtils.deleteFile(path)` removes the uncompressed capture, and `ToastUtils.show` shows `R.string.share_false_file_path` through `ResourceUtil.getString2`, which is the share-failure message. Reusing the existing string avoids adding a new resource. I'll also update the comment so it describes the new behavior. Whether `onError` runs on the main thread for the toast probably needs a check in Luban's callback handling. A test should force a compression error and then assert that the file at `path` no longer exists and that the failure message is shown.